In RequestBuilder, the second parameter of buildBlock, buildItem, buildNativeAsset and buildVideoAsset is called stackPriority. The value is written straight into each object as a flag saying whether the block, item or asset is required. It has nothing to do with priority, and priority already has its own parameter. With two priority-sounding integers side by side, callers and reviewers can easily swap them or misread what they send. Each parameter should have a name that says what it is, with no change to the JSON produced.

Each of the four builder methods takes an id first and an int second, and writes both into the result object under decoded keys. Only then does it build a nested description object. In three of the methods the nested object gets a separate int called priority, the third parameter. The second parameter sits at the top level next to the id, as a per-entry flag, which marks it as the "is this required" value. Calling it stackPriority suggests an ordering weight and puts it right next to the real priority argument. That is a trap for anyone wiring up calls.

The fix is a pure rename of that parameter to required in all four signatures and in the put call that uses it. I rename the parameter rather than add a wrapper or change the type to boolean. A type change would alter the serialized value from an int to a boolean, and the backend probably expects an int. Keeping the int and only fixing the name means the payload stays exactly as it is now. The key strings passed to StringDecoder.decode are left alone. The order in which fields are put is also left alone.

These are private methods, so call sites are only inside this class. They pass arguments by position, so nothing there needs editing, but I'll skim them to make sure each one passes the flag in the second slot and the priority in the third. That check confirms the new name is accurate at every call. In the same spirit, I'm renaming the HttpRequestTask field and constructor parameter from request to config, because the thing it holds is a RequestConfig, not a request. Again, nothing changes in behaviour.

Since behaviour is meant to stay the same, a test should pin down the serialized output. For each builder it should check, against known inputs, that the resulting JSON has the id and the second argument at the top level and the priority inside the description object. It should also check that the output matches what is produced now.